The goods-give screen's key-length watcher does not build. It refers to binding views by names that the GoodsGiveActivity layout binding does not have: chainKeyInput, confirmButton and validationTip. It also reaches the drawable through an R$drawable import. It should use the binding's real view names and the normal R.drawable reference, with no change in behaviour, so the give flow compiles and works again.

PasswordLengthWatcher checks the text on every change. At 40 characters or more, it reads the chain key field and sends a status request through GiveStatusCallback. Below 40, it grays the confirm button with #7D7D7D and bg_btn_gray, makes it unclickable and hides the tip. The logic is fine, but the names are wrong. The binding for this screen exposes editText, buttonGive and textHint, not chainKeyInput, confirmButton and validationTip. The R$drawable form also doesn't resolve as a source import. I'll import R and use R.drawable.bg_btn_gray.

I'm keeping the threshold, colours, clickability and visibility calls exactly as they are. I'm not adding null checks or restructuring. GiveStatusCallback already writes its error message into textHint, and that is the same view this watcher hides when the key drops below 40. That matches the intent that a shortened key can't stay confirmed or keep a stale message. GiveStartCallback reads editText too, so both places point at one field. GoodsGiveActivity's title-bar references also move to rootLayout and backButton, and the pay screens get the same kind of renames. Other callers of the old names probably need a look as well. A test should check two things. Below 40 characters, buttonGive ends up gray and unclickable and textHint is GONE. At exactly 40, the request carries editText's current text, not the value passed to the watcher.